The shift detail screen is out of step with the shared helpers it relies on. Its calls for reading the stored PID, the PID used in offline-error analytics, and creating the GP intro and GP facilities fragments still use the older calling style, so the screen no longer lines up with how those helpers are now meant to be called. Bring the screen in line so it builds and keeps behaving exactly as before. Requests should still carry the same pid, and the GP screens should open with the same shift data.

Right now ShiftDetailActivity passes itself as an explicit argument wherever it needs a preference or the PID. It calls getPrefString(this, PrefKey.PID.key) when building the getBonus and reqDetails form maps, and getPid(this@ShiftDetailActivity) inside the Crashlytics/analytics bundle on the offline-data error path. It also reaches the GP fragments through a factory object, as in GPFacilitiesFragment.factory.create(shiftJson, isGPFlow) and GPIntroFragment.factory.create(shiftJson). The shared helpers are being reshaped alongside this, with receiver-style context helpers and create directly on the fragment companions. Sibling screens such as ShiftRequiredDocuments get the same treatment for getPrefString and getErrorMessage, so this screen has to follow.

I'm keeping this a call-site change only. The arguments and the way the results are used stay the same, so the pid values and the fragment inputs don't change. Wrapping the new helpers in local shims would only hide the mismatch. One subtle spot is the analytics bundle. Inside Bundle().apply, a bare this is the Bundle, so the PID call needs the explicit this@ShiftDetailActivity receiver. Without it, it won't resolve to the activity. The form map is typed MutableMap<String, String>, so I need to confirm getPrefString still returns a non-null String there.

The fragments change too. GPFacilitiesFragment's details button now calls showShiftDetail on the activity instead of showGPFacilities. I should check that the activity method exists and navigates as expected. A test should check three things: both requests still send section, reqdid and pid, the offline-error bundle still records the pid, and the GP intro and GP facilities fragments receive shiftJson unchanged, with the facilities fragment also getting the isGPFlow flag unchanged.